The shipping-cost dialog in BuyShippingForm sizes itself with a bare -2, kept readable only by a comment saying it means WRAP_CONTENT. The same magic number appears in many other form dialogs. The sizing should state its intent directly so readers need no comment or memory of platform values.

In onBuildDone, BuyShippingForm calls dialog.layoutParams(-2, -2), with a comment explaining that -2 is the platform's WRAP_CONTENT for width and height. The literal works, but it hides its meaning, and the comment only restates it. BuyDraftForm and RbuyBayarTunaiForm carry the same kind of comment, while SellBayarTunaiForm, HutangForm, CashInForm, LoginOperatorForm, ProductViewForm, BuyTaxForm and the cart edit forms repeat the bare -2 with no explanation at all.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the name says the same thing. That means importing android.view.ViewGroup. The constant's value is -2, so behavior stays identical and the dialog still wraps its content. I'd rather use the framework constant than add a local named constant, because readers already know it. I'll apply the same edit to each form dialog so they stay consistent. No new test is needed. A build plus opening the dialog to confirm it still wraps is enough.